ItemList keeps a public `labels` field that is only an alias for `items`, and the text helpers carry duplicate "board's name" wrappers. Readers can't tell which name is canonical, and the alias has to be kept in sync by hand on every resize. Drop the duplicate names so each concept has one name.

ItemList holds the row texts in `items` and exposes the same array again as `labels`. The constructor sets `labels = items`, and the grow path assigns `labels = newItems` after copying. The alias exists only so code using the other naming scheme compiles. If another path ever replaced `items` without touching `labels`, the two would quietly diverge. TextMetrics has the same kind of duplication in `measure` and `lineHeight`, and so does TextRenderer in `drawText`. Each one only forwards to `stringWidth`, `fontHeight` or `drawString`.

I would rather remove the aliases outright than keep them in sync or mark them deprecated, since they add nothing. Any caller still reading `labels` or calling `measure`, `lineHeight` or `drawText` has to move to the canonical name. I still need to search the project for those callers, and probably some sit in the board-facing code. Behaviour stays the same. A test should check that text added past the initial capacity still reads back through `items` after the array grows.